On the sign-order screen, submitting the order-send request gives no feedback when it fails. A network error or a non-200 response just does nothing, so the user can't tell the sign action failed. They should see a "网络连接错误" toast in both cases.

Right now the request to NetConfig.ORDER_SEND_SUBMIT with the orderId goes through HttpOkhUtils.doGetWithOnlyHeader. Its callback has an empty onError. In onSuccess, the branch where requestCode is not 200 is also empty. Only the 200 path does anything: it parses OrderOnlyInfo and checks isOk. So a transport failure and a server error both end silently, and the screen looks frozen or unresponsive.

The smallest fix is to show a toast in both empty branches with ToastUtils.showToast, using MyApplication.getContext(). Other code probably calls it the same way, and it avoids depending on the activity being alive. I'll use the same text, "网络连接错误", for both, because the user can't act on the difference anyway. I'm not changing the 200 path or the isOk handling. A test should force an IOException and a non-200 code and check that the toast appears in each case, and that a 200 response still goes through the parsing path.